The class that models shots, blasts and other things that hit enemies carries a name, Actor2, that says nothing about what it is, and two of its tables, frameData and frameOffsetsB, are named as if they were animation data. In fact they hold per-state damage and per-state half box sizes. The boolean passed to explode and update is also named in two unrelated ways. Anyone reading the collision or damage code in Game gets misled. I want these named for what they mean, with behaviour unchanged and Game and the weapon tests updated to match.

Game keeps two pools of SHOTS objects, heroShots and enemyShots, filled once at load. free finds an idle slot and put fills it with a state, a position, a facing and a velocity taken from the speeds table. spawnShot and addShot build on put. shotBox returns a box for collision: the 110-px beams get a long strip ahead of the shot, and every other state gets a square that is twice the per-state entry of frameOffsetsB wide. The hero-shot collision loop subtracts frameData[a.state] from the enemy's hp. So frameOffsetsB is really a half size and frameData is really damage. The names say something else, and the doc comment on shotBox repeats the misleading one.

The cause is plain naming debt. The class name Actor2 implies a second kind of actor. It says nothing about it being a projectile or effect that deals damage to enemies. Inside the class, explode takes a flag called projectiles and update takes one called pullAtEnemies. Judging by the bodies, though, the flag decides whether an exploding shot spawns its effect through addShot into the enemy pool or through addBlast. That is a "fired by an enemy" switch, so fromEnemy fits both methods and makes them agree.

I'll rename the class to Shot, the tables to damages and halfSizes, and the flag to fromEnemy. I'll keep the tables as static byte arrays with the same contents and indexing by state. The lookups are indexed by state, and I'm not changing that layout or merging tables. That would change more than the names and risk off-by-one mistakes in the long literal arrays. The other tables, sizes, speeds and heights, already read well and stay as they are. I'm not splitting hero and enemy shots into separate types either. Both pools use the same fields and the same put path, so one class is right.

In Game the edits are mechanical. The pool field types change, as do the constructor calls in the load loop, the signatures of free and put, the locals in spawnShot, addShot and the collision loop, and the static references Shot.speeds, Shot.halfSizes and Shot.damages. I'll also fix the shotBox comment so it names halfSizes. Outside Game, the class file itself gets renamed, and WeaponTest refers to the type and to heights, so it changes too. Other classes may still mention Actor2, perhaps Enemy or the player code. I need to search the project for any remaining references before I'm done, since a missed one only shows up as a compile error.

There are no real edge cases in behaviour, because no values or conditions change. The one thing to be careful about is the flag. Every caller of explode and update must keep passing the same boolean, with only the parameter name changing. The hero loop here calls explode(false), which under the new name reads correctly as "not from an enemy". Whichever loop updates enemyShots should probably be passing true, and it's worth checking that it does.

For tests, the existing WeaponTest case that finds a state-21 hero shot and checks its bottom against row 17 only needs the new type name, and it should pass unchanged. That confirms the blast spawn path still works. I'd like one more check that a hero shot hitting an enemy lowers hp by exactly damages[state], and that shotBox for a non-beam state spans twice halfSizes[state]. Together those pin the meanings the new names claim.